The login screen's tests cover only the code step. Nothing pins down what happens when a phone number is too short or when the server rejects it. A number under eleven digits should never reach the server, and a refused number should ask the user to try again while staying on login.

LoginTest already has helpers, sendPhone and waitFor, plus a page value that reads "login" or "otp" and a log of outgoing requests. The existing case checks that a wrong code shows "کد اشتباه است", keeps the page on "otp" and leaves the token empty. Two phone-step cases are missing. The first is a ten-digit number like "0912123456", which should be blocked on the client. The second is an eleven-digit number the server refuses, such as "12345678901", which should produce the "لطفا مجدد تلاش کنید." message.

For the short number there is no message to wait on, so I sleep briefly and advance the screen clock. Then I assert that the page is still "login" and that the log never contains "auth/otp", passing the log text as the failure message so a stray request is visible. That needs assertFalse imported. For the refusal I wait for the retry text, then assert that it is on screen and that the page has not moved to "otp". Whether the fake server actually refuses that number is probably set up in other files and still needs a look.